When a new IM client starts in the same process for a user who already has one, for example because Home is recreated, both stay connected. The server then sees a second login for that user and the app logs itself out. Only the newest client should remain.

Each XinleImUitls builds an IMSClientBootstrap, sets its listeners, and starts it. Nothing tracks earlier clients for the same userId. When a new Home comes up, the old session keeps its socket. The server then treats the pair as a login from another device, and that ends in the logout dialog. I'll keep a static map from userId to the live bootstrap. Before start(), I put the new one in and close whatever it displaced, inside a synchronized block so two clients starting together can't both survive.

I could close the old client from the activity's lifecycle, but that depends on each screen remembering to do it. Keying on the user in the IM layer covers every caller.

Tests need two checks. A recreated Home must not be followed by a logout. A real second device must still kick this one. That case can no longer be simulated with a second XinleImUitls in the same process, so the test should log in over a raw socket.